The daily forecast slot class keeps a day's minimum temperature, maximum temperature and weather icon code in fields called count, dayIndex and rank. Those names say nothing about what the fields hold, so readers misread them and callers need explanatory comments. The fields and accessors should carry names that match their contents, with no change in behaviour.

Today TimeSlot stores three ints plus a start time. WeatherRepository fills them this way: minTemperature goes into setCount, maxTemperature into setDayIndex, and iconIndex into setRank. WeatherAppWidgetProviderBig then reads getDayIndex as the max and getCount as the min, and uses getRank as an icon index that it checks against 47. It even has a comment explaining this mapping, which shows the names mislead. The class javadoc also claims that nothing checks whether dayIndex, rank or count are non-negative. That wording describes counters or ranks, not temperatures, which can legitimately be negative.

I'll rename the fields and accessors to minTemperature, maxTemperature and iconCode, and reword the javadoc so it says nothing validates the icon code or the temperatures. I'm renaming rather than adding new accessors beside the old ones, because keeping both would preserve the confusion. Every caller has to be updated. That includes the repository setters and the widget's reads, and the explanatory comment there can go. Other users of these accessors probably exist and still need a search. A test should check that values set through the setters come back unchanged, including negative temperatures.